Every generated advice wrapper (data-binding impls, click, touch and accessibility listeners, the energy calculator) looks up the telemetry manager by reaching through the singleton's instance and then reading its property. That ties dozens of call sites to how the manager is stored, so any change to that storage means editing every one of them. Telemetry lookup should go through one shared, nullable entry point on the telemetry manager class. Observable behaviour must not change: handlers still run first, logging is still skipped when no manager exists, and return values stay as they are.

Each advice method in this binding class follows the same shape. It runs the real body, such as executeBindingsBody, setVariableBody or one of the onChange bodies. It then reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager and, if that is non-null, calls logMethodExecution with the join point, zero for both timings, and either null or the boxed boolean result. The boolean variants box once with Conversions.booleanObject and return the same object they logged. The listener classes elsewhere do the same with logInteraction, trackUserInteraction, trackMethodExecution and similar calls.

The problem is the lookup expression itself. Every site hard-codes a two-step path: get the singleton, then read its field. That couples a large number of generated-style wrappers to the internal layout of McDTelemetryManager. If the manager is reworked, for example how or when the instance is created, or where the GTManager reference lives, every wrapper has to be touched. I want one accessor, McDTelemetryManager.getTelemetryManager(), that returns the GTManager or null. Each call site then becomes a single static-style call. I'll need to add that accessor on the manager's companion, or as a static, and make it return the same value the old path did. That part still needs a careful look so the nullability and initialization semantics match exactly.

The code suggests another option: keep the instance but expose a non-null manager, or wrap the whole "log if present" step in a helper. I'm not doing that here. The logging calls differ across sites: logMethodExecution, logInteraction, trackUserInteraction, trackMethodExecution, plus the click-execution tracking. Their arguments differ too, null versus a boxed result. Folding them into one helper would change more than the lookup and risk altering what gets logged. Replacing only the retrieval expression keeps each site's nullable local and its explicit null check or safe call untouched. The diff stays mechanical and easy to review.

The edge cases are about ordering and nulls, and none of them move. The body still runs before the lookup, so an exception from the body propagates and nothing is logged. When the accessor returns null, the safe call or the if check skips logging, and the method still returns null or the boxed boolean. The boolean wrappers still return the same boxed object they pass to the logger. The accessor must not throw when no manager has been set, because several listeners rely on handling working without telemetry.

Beyond this file, the same replacement is needed in every advice site. That covers the AETPlaylist listeners, the store-list click, touch and favourite handlers, the accessibility delegate, OnClickListener and ModelRangeEnergyCalculator, and probably more. I'll search the project for remaining uses of instance.telemetryManager so none are missed. Once nothing reads the property directly, I can decide whether it still needs to be public.

For tests, I'd cover a couple of representative wrappers, one void and one boolean. With no manager configured, the body runs, no exception is raised, and the return value is null or the body's boolean. With a mock GTManager installed, the right logging method is called once with the join point, 0L, 0L, and the exact boxed result object. A throwing body should leave the mock untouched. A small test on the accessor itself should confirm it returns null before setup and the installed manager afterwards.